The personal info screen and several others use meaningless callback parameter names like arg0 and arg2. The helper that reads the saved promoter profile is called getLocalDate, although it returns data, not a date. This makes the code harder to read and invites mistakes. I want names that say what they hold, with no change in behaviour.

In PersionalInfoActivity, the spinner's onItemSelected uses arg2 to index mSexIdArrary and set mSexId, and getLocalData calls CommonUtil.getLocalDate to fetch the name, sex, region and store map for mAccountNum. That helper's name reads as "date" even though it returns a profile map. The arg0 to arg3 parameters hide the fact that arg2 is the position. I am renaming the listener parameters to parent, view, position and id, matching the AdapterView callback contract. I am also renaming getLocalDate to getLocalData rather than adding a wrapper, so that no misleading name is left behind.

A rename of a public static method breaks every caller. CommonUtil.getAreaCode and TelepathActivity's sample-data insert also need updating, and I still need to search the project for any other caller. The same naming cleanup applies to similar listeners in HistoryRecordActivity and UserRecordActivity. Nothing here changes behaviour. The build compiling, plus the existing sex-selection and local-profile loading still working, is the real check.